ProgressUpdater and similar lambda classes still refer to the Kotlin runtime through short, unclear names such as n1.w.c.l, n1.w.b.c, n1.o.a and n1.w.c.k.a. They should use the real kotlin runtime types (Lambda, Function2, Unit, Intrinsics), so the code is readable and links against the standard library.

ProgressUpdater extends n1.w.c.l and implements n1.w.b.c. Its invoke reads the float progress, passes it to ClusterSheet.updateProgress, and returns n1.o.a. When the first argument is null, it calls n1.w.c.k.a("p") and throws null. These are the Lambda base, the two-argument function interface, the Unit singleton and the null-parameter check. Sibling classes like ProgressHandler and the attachment click handlers follow the same pattern and are moving to the kotlin names together, so this class has to move with them to stay consistent.

I am replacing the base with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function2. The return value becomes kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter(null, "p"). The `throw null` after the check stays as is, and so do the null branch and the "p" label. This is not a name-only change, since the real API takes the value plus the name. A test should confirm that a Float updates the sheet and returns Unit, and that a null first argument still throws.